If the game is paused while the opening logo is still showing, before the save has been read, the pause writes default values over the saved data. Awards the player has won are lost, and settings such as background music being off go back to their defaults. A pause at that moment should leave the saved awards and settings exactly as they were, and after resuming the game should load them as usual.

Today the pause path ends up in SaveDataControl.saveGame. That method reads the live sound state from SoundMgr and writes the game's fields to the "BarMania" preferences. During the logo, loadGame has not yet run, so those fields still hold their defaults. An early pause therefore overwrites keys like award_03 and isBGMOn. I plan to guard saveGame itself, returning early unless MainGameLogic reports that loading has finished. The other option is to check in every pause caller, but a guard in saveGame covers every path that saves. The flag has to be set when loadGame completes, and that still needs a look.

In ActivityLifecycleTest I will seed the preferences with firstTime false, award_03 true and isBGMOn false. The test then builds a GameDriver, advances one step, and pauses. It asserts that the stored values are unchanged. After a resume and a further advance of 7, MainGameLogic.getAward(3) should be true and SoundMgr should report BGM off. That shows the save was preserved on disk and also loaded afterwards.